The editor helpers each import their menu model from a different package: editor3, opengl and gl.menu.item. Each one also reads the operation code through a differently named accessor: getType, getId or getCmd. Cascade, shape, pattern, blur and mirror menus should all share one menu entry type and one way to read an entry's operation. That keeps click dispatch consistent and stops the duplicates from drifting further apart.

Right now CascadeEditorHelper imports EditorMenu and EditorMenuItem from the editor3 operation menu package. In onMenuClick it switches on menu.getType() to pick, for example, case 4, which opens the seek bar after the dismiss animation. The other helpers do the same job through getType(), getId() or getCmd(). The unified EditorMenuItem in gl.operation.menu keeps the operation code in its own field, read through getOpType(). Its getType() just returns 0. If I leave the switch on getType(), every click here falls into the wrong case, so the switch has to move to getOpType().

I'm repointing the imports at the gl.operation.menu package rather than keeping the editor3 classes as thin adapters, so there is a single menu type to maintain. The slider path also calls the surface view's updateCascadeCount instead of setCascadeCount. It still renders only when the computed count differs from getCascadeCount(), so slider moves that stay on the same step skip the redraw. I still need to check that CascadeSurfaceView exposes updateCascadeCount and that every place building menus passes the intended op code as the third constructor argument. A test should check that tapping the case-4 entry opens the seek bar at (count-1)/10, and that a slider move within one step triggers no render.